When a carer scans a client's NFC tag again for a departure after that visit is already done, the app no longer finds the visit. The lookup only matches slots whose telegestion row is still open, so a done visit is invisible. The carer cannot cancel a departure recorded by mistake, and the scan may even attach to the wrong slot of the day. A departure should belong to the latest slot of that day that has already started, done or not. The screens can then show that it is done and offer to cancel the departure, which reopens the visit.

Today getAgendaByDateTimesDep looks for the agenda row on the given date with COLUMN_TIME_DEBUT at or before the given time, newest first, and also requires TG_VALIDITE with "n". That extra condition keeps only slots whose telegestion row is still open. Once a visit is closed, a second departure scan skips it. The lookup falls back to an earlier open slot, or returns null. In the NFC flow this means a done visit's departure can never be cancelled again.

I'll drop the validity condition from that query and keep the date and start-time bounds and the ordering. The result is then simply the latest started slot of the day. I'm not filtering on "o" or preferring open slots instead, because the point is that the lookup reflects the schedule. Whether the slot is done is something the screens decide; they probably already check the telegestion validite to show it as done and offer btn_cancel_dep. I should check that the departure screen doesn't overwrite a done row when it is not cancelling. Null now only means no slot of that day has started yet.

The subquery constant is now only used by getCountAgendaFait, always with "o". Its comment, "still open or already done", no longer fits, so I'll rename it TG_FAIT and reword the comment to say it matches done rows only. The Javadoc of getAgendaByDateTimesDep changes too. In the tests, closing slot B at 11:00 should leave the lookup still returning B rather than A or null, and C should still be found at 14:30. In the NFC test, scanning Martin again after the visit is done should allow cancelling the departure, which sets validite back to "n" and heureF back to "--:--".